When the user has not granted any location permission, the Kaaba map screen still tries to turn on the map's my-location layer as soon as the map is ready. Without permission the map refuses this. My-location should stay off until coarse or fine location is granted, then come on when the user returns to the screen.

Today Maps calls googleMap.setMyLocationEnabled(true) unconditionally when the map is ready. Without a location permission the map refuses that call. onResume already checks coarse and fine location and shows the prompt through disp() only when both are denied. So the right place to switch the layer on after a grant is the other branch of that same check. I also need the map-ready path to enable it only when one of the two permissions is held. It has to be either permission, not both, to match the existing rule. In onResume, googleMap may still be null if the map isn't ready yet, so I guard on that.

The test should pin the sequence. On first load, with no grant, the map is hybrid and isMyLocationEnabled() is false. After grantLocation() and a pause/resume on the activity controller, my-location comes on, and the existing Kaaba-line checks then run. To drive the pause and resume, the test has to keep the ActivityController instead of only the activity.